Picking a tea size on the product modifier screen needs to work and keep working. A user opens the demo tea, sees one radio row per size labelled with its name and its price in hryvnia (for example "0.5 l (20₴)"), picks one and taps Add. The basket should then hold that one tea at the chosen size's price, and the screen should close with an OK result. Nothing checks this flow today; only the product details screen is covered. A regression here would quietly put wrong prices in customers' baskets.

The test class today builds only the product details activity from the demo brand's stub data. It checks the quantity text and the basket total after adding. The modifier screen, which opens for products with size variants, goes through its presenter and the basket use case with no test at all. Its class comment only mentions the details screen, so I'll widen it to cover both.

I'm writing a Robolectric test rather than a unit test on the presenter. The parts that can break are spread out: the variant label text, the radio group in `rg_modifiers_container`, the click handling, and the `onBtnAddClick` check that every required group has been filled. That check reads `hiddenModifierGroups` from the constants. Driving the real activity through `ProductModifierActivity.Companion.newIntent` catches all of these together. The demo product "p5" is the tea. I'll reuse the existing helpers in the rules test to get the product and the `BasketUseCase`. I'll call `removeAllPurchases` first so leftovers from other tests can't change the counts.

Supporting changes are needed for this to pass. The radio label needs a text helper that adds the formatted price and currency after the name. `FunctionSettings.hiddenModifierGroups` should default to an empty list instead of null, so the presenter can drop its `orEmpty()`. That matters because the demo data probably doesn't set it. The grid adapter for modifiers with photos and `Constants.isPoster` come with this screen work. I still need to check how the activity uses them.

The test needs to fix several things. I'll idle the main looper before reading views, since the rows are probably added after setup. It should check that there are exactly two size rows and that the second row's name view reads "0.5 l (20₴)". After clicking the second row, not the default one, and then `btnAdd`, the basket should hold exactly one item. That item's price should be 65.0. The activity's result code should be `RESULT_OK`, and it should be finishing.